The onSuccess callback in ZfbBindPresenter names its payload parameter "msg" and the message string "msg1". That misleads anyone who reads or logs these values. The parameters should be named for what they hold, consistently with other NetworkClient.NetworkCallback implementations, and behaviour should stay unchanged.

Today onSuccess(Object msg, int status, String msg1) takes the response object as "msg" and the server message as "msg1". It then checks "msg instanceof ZfbAuthBean" and logs "msg1" under the "msg = " label. That reads as though the text message is being type-checked, which is confusing. The cause is only the naming. The logic is fine: a ZfbAuthBean goes to listener.onAuthSuccess, and any other payload, null included, falls through to the bind branch.

I'll rename to data, status, msg. This matches the YiDunVerifyModel callback, which I'm also changing from object/errCode/errMsg to the same three names so the callbacks read alike. I'm not adding any new helper or type. The rename has to reach the instanceof check, the cast, and the log line, and the logged text must stay the same. There is no behaviour change, so there is nothing new for a test to pin down. An existing test, if any, should still show that a ZfbAuthBean reaches onAuthSuccess and that null takes the else branch.